The home screen no longer lines up with the session store and the shared constants that the other screens use. It calls session and constant names that the rest of the app has moved away from. The transfer screen looks for the home fragment in a different static slot from the one the fragment registers itself in. The WhatsApp share link fills its phone slot from the stored share text instead of the stored WhatsApp number. The home screen should build again, be reachable from the transfer and KYC flows, and open WhatsApp with the right number.

The home fragment registers itself in AppConstants.homeListener and caches AppConstants.refreshListener as pendingCallback. The transfer screen reads its primary callback from a different field, AppConstants.actionListener, so the two probably never meet. That screen is also moving its primaryCallback to apiListenerB and its refresh listener to AppConstants.refreshListener. The KYC screen already takes its callback from apiListenerC. So I register the fragment as apiListenerB and read pendingCallback from apiListenerC. Otherwise the transfer screen never reaches home, and the fragment keeps holding a listener that now serves the transfer refresh. The caveat in the comment still holds: apiListenerC is read once at creation, and if it is null, a successful status check triggers no follow-up.

The session calls move to the store's current names. Logout goes through saveOtpLoginSession with the logout action and zero codes, the same call the change-password and KYC logout paths now use. The 510 money tab checks containsUpiNativeApi("mrobo") together with the native flag. The WhatsApp case is more than a rename. whatsappShareUrl puts TEXT in the phone= parameter, so filling it from getWhatsAppText puts the message where the number belongs. I substitute getWhatsappNumber instead. The value is still inserted without URL encoding, and every TEXT in the template is still replaced. The comment above it still says "stored text" and probably needs a look.

Other callers of the old session and constant names still need a sweep, though most screens seem to be moving in step. A test should show that after the fragment is created, AppConstants.apiListenerB points to it, so the transfer screen's primaryCallback reaches it. It should also show that the share URL carries the stored number in its phone parameter.